AppLovin ads leak between mediator instances. When two partners use different SDK keys, loading or showing an interstitial or rewarded ad for one replaces or uses up the other's ad. A partner opened on a new screen can show its interstitial against an earlier screen. Native banners have a similar problem: impressions and clicks always go to whichever native ad was set last, even if it belongs to another partner. Each partner and screen should keep its own full-screen ads, and each native banner should track and open the ad that filled it.

Today the interstitial dialog, the interstitial ad, the incentivized interstitial, the rewarded ad and the native ad are all static fields on AppLovinMediator. The class comment says this is on purpose: a ready ad loaded through one instance is handed to the next load call instead of being requested again. That only works while every instance is the same partner on the same screen. Once a second partner with another SDK key loads, setInterstitialAd or setRewardedAd overwrites the shared slot. If that partner then shows and closes its ad, the first partner finds the shared ad changed and is no longer ready in the way it expects. The dialog is probably built with the context of whichever instance created it first, so a new Activity running the same partner shows its interstitial on the old screen.

For the full-screen ads the fix is to make these fields instance fields: mInterstitialAdDialog, mAppLovinInterstitialAd, mAppLovinIncentivizedInterstitial and mAppLovinRewardedAd. The setters then assign through this instead of through the class. Each instance keeps its own ready ad for its own next load and show, and each instance builds its dialog against its own screen. I give up reuse across partners and screens on purpose. That reuse is exactly what goes wrong.

The native ad cannot become a plain instance field. setNativeAd caches the filled view in LVDOBannerPartnerHelper under the partner name, and a later instance's showNativeAd can serve that cached view without loading again. Clicks on that view, and the impression fired through fireMediatorImpressionEvent, run on the later instance. That instance must find the ad behind the view, so a per-instance field would be null there. I match the view cache instead: a static map from partner name to AppLovinNativeAd. getNativeAd looks up mPartner.getPartnerName(), and setNativeAd stores into the map. fireMediatorImpressionEvent and launchTarget go through getNativeAd instead of reading the old field, so they use the ad for this partner. The null check stays in both places: with no ad for the partner, a click reports nothing and no postback is sent.

Some edge cases. The map is never cleared, but it holds one entry per partner name, the same as the view cache, so it should stay small. HashMap is not synchronized. These calls probably all arrive on the main thread through SDK callbacks, but that needs a look. If a partner name were null, HashMap would accept it as a key, and all such partners would share one slot as they do today. The class comment and the comments on setInterstitialAd and fireMediatorImpressionEvent describe the old shared behaviour, so they need rewording. Separately, the native listener's precache-failure handler should report its error code so that failure reaches the listener.

Tests should cover three things. First, for both interstitial and rewarded video, two mediators with different SDK keys and zones each load. The second one shows and its ad is closed, and the first must still report isAdReadyToShow. Second, the same partner on a freshly built Activity loads and shows an interstitial, and the latest alert dialog's context, unwrapped through ContextWrapper down to an Activity, must be that new Activity. Third, two mediators for the same native partner must return the same getNativeAd. A native ad set for another partner must leave the first partner's ad unchanged.

The test helper needs an overload that takes the screen and the SDK key. That lets the test build partners with other keys and attach them to other activities.